In OrgSelectAdapter's row-building code, the current organization entry sits in a variable called map2. The name says nothing about what it holds, so the ORGNAME and isSellect lookups are harder to read. It should be renamed to something meaningful, with no change in behavior.

Right now getView inflates or reuses the row view and fetches the item at position i as a raw Map named map2. It hides or shows one child view depending on whether i is the last index of orgs. It sets the name text from map2.get("ORGNAME"). It shows the marker only when map2 contains "isSellect" and that value equals the string "true". The name map2 hints at some first map that doesn't exist and hides that this is one organization record. I'll rename it to org and leave every lookup and branch alone. Retyping the Map or pulling values into locals would also help readability, but that risks changing behavior, for example the equals("true") check against a Boolean.

The edge cases stay as they are. A missing key still hides the marker. A Boolean true still fails to match. A null value under "isSellect" would still throw, and I'm not fixing that here. The variable is probably local to this block, but I still need to check for any other references. Tests should pin down the name text, the marker for a "true" string versus a missing key, and the last-row visibility.